The plugin's main class is hard to follow. Someone reading it cannot easily tell the startup order, where messages.yml is read from and when, or why the mob drop setting only takes effect at enable. These points matter to anyone changing startup or the message handling, and they matter to server owners who edit messages.yml. I want the entry class documented so a newcomer can understand enable, message loading, the number check and the message helpers without reading every caller. I also want anonymous bStats usage metrics wired into the plugin, so we can see how widely it is used.

The file holds the whole lifecycle. At construction, pmessages is loaded from plugins/CrystalChest/messages.yml, a path relative to the server's working directory. On enable, saveDefaultConfig and saveDefaultMessages run first. reloadMessages then loads the file again, so a copy written on first run is actually read. Next registerClasses fills the shared public fields, and only after that do cm.setUpChest, the other data loads and the executor and listener registration run. None of this ordering is stated anywhere, and breaking it would leave commands and listeners reading unset fields. The file header should describe the overall flow, and short notes should sit at the two places where order matters.

Some behaviour looks like an oversight but is intended, and I want to explain it rather than change it. saveDefaultMessages calls saveResource with replace false, so an existing messages.yml is kept, and the empty catch lets enabling continue. The mobDropKeys flag is read only in onEnable, so the MobDropListener is either registered or absent for the whole enabled period, and reloading the config alone will not toggle it. sendMessage skips empty strings, which is how an owner silences one message, so that belongs next to the check. isInt wraps Integer.parseInt. I will spell out concrete cases in its doc: "12" and "-3" pass, while "1.5", the empty string and values outside the int range fail. That saves callers from guessing.

For metrics I am adding the org.bstats.bukkit.Metrics import so onEnable can construct the metrics instance. That part is probably small, but the dependency has to be available at build time and probably shaded into the jar, so the build file needs a look alongside this class. Relocating the package is the usual practice to avoid clashes with other plugins. Picking the plugin id for bStats is a separate step I need to check.

Apart from the metrics hookup, the behaviour of this class stays the same. A test should still pin down what the comments promise. It should check that isInt accepts "12" and "-3" and rejects "1.5", "" and an out-of-range number. It should check that sendMessage sends nothing for an empty string and translates '&' codes otherwise. It should also check that enabling against a fresh data folder creates messages.yml and that pmessages then reflects its contents.